Several loader fields and local names describe the wrong thing. RewardVideoLoader's list of failed or timed-out slots is called "pending", and NativeExpressVideoLoader has a similar count. Readers misjudge the waterfall logic. Names should say what they hold, with no change in behaviour.

In RewardVideoLoader, the list called pendingIndexes is documented as the slots of the current group that have failed or timed out. The fail path adds a slot's index to it. loadGroup compares its size with slotIndex to skip a group whose slots all failed, and tryShowNext checks it to move past a failed slot. "Pending" suggests the opposite, so I rename it to failedIndexes everywhere it is used. NativeExpressVideoLoader's pendingCount probably counts the slots started in a group, and I rename it to startedCount. Its uses in that loader still need checking so the new name matches what it counts. While I am here, the mttFullVideoAd parameter becomes rewardVideoAd, and FusionAdFactory's unclear catch names ig and ig1 become e.

These are renames only. No condition or control flow should change. The fields are public, so every reference has to move with them, including VideoWaterfallTest. In nativeExpressDestroysOtherStoredSlotsByKey, the test sets the count to 3 before building three callbacks, so it must use the new field. The test keeps checking the same behaviour: other stored slots are destroyed by key.